The CSV reader, like several neighbouring reader classes, carries confusing or misspelled identifiers. A local count array is named ASCI_CHARS as if it were a constant limited to ASCII, and the quote-balance helper is spelled isLineBrokenBetweenQuots. These names mislead anyone reading or searching the code. They should read correctly and describe what they hold, and behaviour must not change.

In findDelimiter, the array named ASCI_CHARS is a local long array of 66_000 slots. It counts how often each character value appears among the characters read after marking the buffered reader, and any value outside the array stops the scan. It has nothing to do with ASCII, and it is not a constant, so the upper-case name suggests the wrong thing. I will call it charCounts, because that is what it holds. The bounds check, the mark/reset window and the loop that compares the ",;|\t" candidates against the current delimiter stay exactly as they are. The private helper isLineBrokenBetweenQuots is a misspelling, and I will rename it to isLineBrokenBetweenQuotes.

The helper is private, so the only caller to update is the do/while loop in getFullNextRow. The array is local, so no other file can refer to it. The same spelling cleanup goes through the sibling readers: preparReader becomes prepareReader, csvSplite becomes csvSplit, and snake_case parameters become camelCase. I will do those alongside. No new tests are needed, since this is purely a rename. The existing CSV tests for delimiter detection and for rows with quoted line breaks should still pass without edits.